The composable-lambda wrapper exists under two names, KeyedLambda and SpecEntry. Different call sites use different names for the same concept, so passing blocks between modules is awkward and confusing. These should become one wrapper type, and signatures such as IconSet.labeledField should accept it for their label parameter.

Right now IconSet.labeledField takes its label as a KeyedLambda. It passes the label on to ValueFields.field and stores it in a ComposeFunctionWrapper so the restart group can re-invoke it later. Other code builds the same kind of keyed composable block as a SpecEntry, which takes an int key, a factory and a boolean. This happens in ContainmentAndLayoutUtils and in the ArgBoundFunction path into IconCache.render. TextLayoutUtils builds the same shape with KeyedLambda. I am merging both into one ComposableBlock type and updating every declaration, constructor and cast to use it. A bridging subtype would leave the duplication in place.

labeledField has to change together with ComposeFunctionWrapper's tag-1 constructor and the cast in its invoke. Otherwise the stored handler would fail its cast on recomposition. ValueFields.field and IconCache.render probably need the new parameter type too, and I still need to check them. A test should recompose labeledField through the update block and confirm the label round-trips without a ClassCastException.